When every source is synchronized in one pass, the artifact states of each design are looked up again for every generated entity that points back to it, which repeats work across a large run. We want those states kept for the duration of a full synchronization, keyed by design id, and reused within that run only. Outside such a run, behaviour and memory use should stay as they are now.

SynchronizationTool is a holder of static state and helpers. It already keeps lazy static fields such as _modelExtensions, and it imports the kernel types and MetadataService to check a generated entity against its sources. It keeps no artifact states between checks, so during a run over all sources the same design's ArtifactState list is probably read from metadata again and again.

I will add a static Map<String, List<ArtifactState>> keyed by design id, with three static methods: one to start an empty cache, one to read it, and one to drop it. A null field means "not caching". That way a single check made from an editor or a builder sees no cache and acts exactly as it does now. Only the driver of the full synchronization turns the cache on and must clear it afterwards, which keeps stale states out of later checks. I am choosing explicit start and stop over a permanent lazy field like _modelExtensions because artifact states change as designs are edited, and a map that lived forever would hand back old states.

The driver of the all-sources run and the place that reads artifact states still need to change: they should consult the map when it is not null and fill it on a miss. The driver should call the clearing method in a finally block so the cache is not left behind when the run fails. Since the map is a plain HashMap in a static field, I am assuming one synchronization runs at a time. That still needs checking. A test should show that getArtifactStateCache returns null before init and after the cache is dropped, that it is empty right after init, and that an entry put during a run is read back.